The plus-one button tracks its failure states with fields whose names mislead. `loaded` is set when loading the +1 data fails, and `refreshing` when the account status fails. The `plusOneListener` field actually holds the account listener. Rename them so the code reads truthfully and is easier to maintain, without changing behaviour.

In PlusOneDataCallback, a successful result stores the data and clears `loaded`. On an error, `loaded` is set to true only when `plusOne` is null and the flag is not already set, and then `handleError(exception, true)` runs once. So `loaded` really means "the +1 fetch failed". AccountStatusCallback uses `refreshing` the same way for the opt-in status. In the button, `continueClick` checks `refreshing || loaded` to decide whether to refetch, and the log message there even calls these failures. I'm renaming to `plusOneFailed` and `optInFailed`, and `plusOneListener` to `accountListener`, because it is passed to `addAccountListener` and `removeAccountListener`. A plain rename keeps every condition the same.

The change spans both callbacks and the button's field declarations, `registerListeners`, `resetController` and `continueClick`. Anything else in the project that references the old names probably also needs a search. A test should confirm that each error path calls `handleError` only once. It should also check that a later success clears the flag, that `resetController` clears both flags, and that a pending click refetches after either failure.